The Compose support screen tests in SupportActivity's job suite are not reliable. Screens often look stale because nothing lays them out between frames. The ticket-details test never actually sends the typed reply. The status filter check cannot tell one matching row from several. The file also claims jobs it does not really prove, and it prints debug dumps on every run. I want the suite to cover only the tickets list with its status filter and the ticket details reply-and-close flow. Its assertions should reflect what a user sees and does, and the header should claim only those jobs.

Today the suite opens each screen with AppHarness.start and drives it through frames(), which only idles the main looper in 16 ms steps with short sleeps. Robolectric never draws, so no draw pass triggers Compose's measure and layout. After a click or an arriving answer, the semantics tree that texts(), click() and type() read can lag behind the real state. waitFor gives up after 8 seconds and then accepts only an exact text node. Both limits seem to be why assertions on the list and details screens fail or pass by chance.

The fix I want is to make each frame actually lay Compose out. The frames helper is static and takes no activity, so I keep the screen under test in a static field, set through a small show(intent) wrapper around AppHarness.start. On each step, after idling, frames() gets the ViewRootForTest of that activity's decor view and calls measureAndLayoutForTest, then idles once more so that work posted by layout runs too. The composeRoot lookup probably already exists for nodes(), but I still need to check that it returns the root for this activity. I prefer this to threading the activity through every frames() call, because click() and type() call frames() internally. I raise the waitFor budget to 25 seconds, since a laid-out frame costs more. I also let it match a node whose text starts with the wanted text and a space, which covers status labels that carry extra words.

The ticket-details test is wrong in a second way. It types "Thank you" into the placeholder field and then waits, but nothing presses send, so the later GET proves nothing real. I add a helper that finds the text field carrying SetText whose own subtree, label or editable text shows the given string. It skips that field's own descendants and invokes the first clickable node after it, which is the send button next to the field. After that the GET for the ticket must contain "Thank you". The test should first wait for the ticket's answered state rather than the reply text, because that is the stable thing the header shows once the support reply lands.

For the list test, texts(list).contains only proves that at least one node matches. A duplicated row or a row left visible after filtering would still pass. A count helper with exact equality lets me state that one "Technical issue" shows before filtering, and that after choosing "Closed" and confirming, zero "Suggestion" and one "Technical issue" remain.

The help-centre FAQ test and the create-ticket form test go out of this file, and the header narrows to jobs 80 and 81. They leaned on the FAQ URL prefix and on the form's labels, and I do not want to keep claims here that this harness does not drive faithfully. The System.out dumps go as well. The failure messages already carry dump(), so nothing diagnostic is lost, and the sibling job tests are shedding their debug output too.

Edge cases to keep in mind: shown stays null until show() runs, so frames() must tolerate a null root. The field lookup must not pick the first SetText node blindly when several fields exist. A screen with no field or no following clickable should fail loudly with a dump rather than pass silently.